Several methods in DeviceIdUtil put a value into a throwaway local variable and return it or assign it on the next line. The pattern adds noise and makes simple methods harder to scan. The wanted outcome is tidier code where such values are returned or assigned directly, with identical behaviour: same device ID format, same stored values, same preference reads.

Right now the method that builds the formatted ID puts "fs3_" plus the type flag and the MD5 of rawId into a local named str, then returns it. The reader of the saved type pulls the value from SharedPreferences into id and returns that. The UUID fallback makes UUID_str and copies it into localId. None of these locals is used anywhere else, so each one is just an extra line. The same kind of cleanup is going into other classes alongside this one: inlined temporaries, clearer variable names, a redundant String.valueOf and a redundant cast.

I'll inline each expression into its return or assignment and leave the logic alone. Evaluation order and side effects stay the same, because every temporary is used exactly once, right after it is created. The empty-string default for sharedTypeTagName and the editor write of localId stay as they are. A test should check that the formatted ID keeps its prefix, flag and hash, and that a missing stored ID still gets a new UUID saved under sharedIdTagName.